Each of the Robolectric UI tests (records, statistics, categories archive, change record type, and others) keeps its own private copy of the same plumbing. Every one builds MainActivity itself, idles the main looper, polls until a condition holds, walks the view tree to find views of a type, and looks up a fragment by its Screen tag. The copies have already drifted: retry counts, sleep intervals and failure reporting differ between files. I want a single shared set of these helpers in the test support code, used the same way by every test, so the tests stay short and behave consistently.

In this records test, the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). The test defines its own waitFor, which idles the main looper, checks the condition, sleeps 10 ms, repeats 300 times and then throws an AssertionError. It also has a recursive View.tree() and a reified all<T>() built on it. The date-time dialog is found with activity.supportFragmentManager.findFragmentByTag(Screen.DATE_TIME_DIALOG.name). The statistics test has nearly the same code, but its tree walker is named allViews. The categories archive test waits 100 times with 50 ms sleeps and reports through fail(). It also adds its own fragment, screen, texts and idle helpers. So the same ideas exist under different names with different timing, and every test file repeats the Looper, ViewGroup, Robolectric and shadowOf imports.

The tests already share the Graph object in core, which they use to build interactors and components. That makes it the obvious home for the shared helpers: start() to build the activity, idle(), waitFor, find<T>(root), activity.fragment(screen), viewOf(screen), texts, and a click<T> that waits for a matching view and then clicks it. The tests import these as members of Graph, so no new test base class is needed. I prefer this to a base class because a base class would force one construction order on all tests. The categories archive test needs to start the activity only after its data is in place, so it will wrap start() in a lazy, while this test can keep a plain property.

In this file, the local waitFor, tree and all go away and the Robolectric imports are trimmed. shownRecords switches to find<RecyclerView>(root), and the RecordView lookups and the RECORDS_ALL check switch to find<RecordView>(root). pick() switches to activity.fragment(Screen.DATE_TIME_DIALOG) and the shared idle(). The "wait until Sport appears, then click it" pair becomes a single click<RecordTypeView>({ root }) { it.name == "Sport" }. I pass the root as a lambda because the root is a getter. The view to search may only appear after the wait begins, so the lookup has to be re-evaluated on every poll. I keep the local click(id: Int). It is a different overload from the generic shared click and does not clash with it.

The main risk is timing. The shared waitFor needs one budget that works for all callers, and the old copies used different numbers. I still need to check what the Graph version settles on. It must be long enough for the slower categories archive flows, and it should fail with a clear assertion. find<T> must include the root itself and walk the whole tree, the same way tree() did, so the isShown and id filters in shownRecords keep working. fragment(screen) must look up the tag by screen.name, as the old calls did.

The other test files change in the same way. StatisticsTest drops allViews and reads the chart-filter dialog through fragment. CategoriesArchiveTest drops its fragment helper in favour of fragment, and its screen helper now delegates to viewOf. The change-record-type test imports find, fragment, idle, viewOf and waitFor. Whatever each of those tests still uses privately has to keep compiling alongside the imported names.

No behaviour under test changes here, so the existing assertions are the check. The rescheduled yesterday record, the edit and delete flow ending with the "Record Work removed" toast, and the RECORDS_ALL list ordering ("late" before "early") should all pass unchanged once they run on the shared helpers.